Screens across the app drive their loading layout with bare integers such as 0, 1, 2 and 4. Nobody can tell which number means loading, empty, error or success without opening the widget. That makes mistakes easy and reviews slow. Every screen that sets a loading status, activities and fragments alike, should read clearly as loading, success, empty or error, with no change in behaviour.

Today ClassAlbumActivity calls loadingLayout.setStatus(4) before getAllPhoto(), setStatus(2) in onError, and setStatus(0) when the first page arrives (pageIndex == 1). Other screens do the same thing: FileDownActivity, IntegralRankingActivity, EvaluateRankingActivity, AppListFragment, BookInfoFragment and RecommendBookFragment. Some of them also use 1 for an empty list. One comment in EvaluateRankingActivity has to spell out what 0, 1 and 2 mean. That is a sign the numbers don't explain themselves. The cause is just that callers pass literals instead of naming the states the widget already has.

My plan is to replace each literal with the matching named constant on LoadingLayout: Loading for 4, Error for 2, Success for 0, Empty for 1. I'll add the import wherever it's missing. I need to confirm that these names hold exactly those values, because the point is zero behaviour change. I'm choosing the existing named constants over a new enum because setStatus takes an int, and an enum would ripple into the widget and every caller. I'll search for any remaining numeric setStatus calls, including in files outside this set. That stale comment about 0, 1 and 2 probably deserves a look too. A test should only pin down that each screen still reaches the same visible state on load, error, empty and success.